The main screen's view contract uses method names that say the opposite of what the methods do. `showNotice` opens the order-progress screen. `showNickname` puts the reverse-geocoded address into the toolbar title. `showBadge` sets the on-duty status button. `showMessage` reloads after an order is completed and navigates to it. `showEmpty` asks the user to finish service certification. `onRefresh` shows the "real-name audit pending" dialog. Reading the presenter is misleading and invites wrong calls. Each contract method, its doc comment and its call sites should describe what actually happens, with no change in behaviour.

Today MainPresenter calls a set of MainView methods whose names no longer match what MainActivity does in them. When checkAuditServers gets an empty or null list, it calls showEmpty, but the activity shows a confirm dialog that leads to ServiceAuthActivity. When getRealName returns null or state 0, it calls onRefresh, which shows the tips_waitAuditResult dialog. That has nothing to do with stopping a refresh. For dispatching or arriving orders it calls showNotice(bean.sid), which navigates to OrderProgressActivity. The unread-count callback and setOrderStatus both call showBadge, and that method sets this.status and the btn_status text. So the "unread count" result actually drives the duty-status button. getAddress feeds showNickname, which writes the address into toolbarTitle. completeOrder calls showMessage(orderId), which reloads the webView, reloads orders and opens the order detail.

The cause is naming drift. The interface kept generic names and comments ("显示站内公告", "显示消息的数量") while the implementations took on specific jobs. I want a pure rename so intent is readable at the call site: openOrder, showAddress, showStatus, onOrderTaken, askServiceAuth, showAuditWaiting. The parameter names and Chinese doc comments in MainView get updated to match. I considered changing the implementations to fit the old names, for example making showBadge really show a badge. That would change behaviour and is not what's wanted. Keeping the old names with better comments is a half measure, because the call sites would still read wrong.

Other code has to move with this. MainView's declarations and MainActivity's overrides both change, and so does the comment next to btn_status that mentions showBadge. The getUnreadCount path now calls showStatus with its result. That keeps the current behaviour exactly, though the pairing looks suspicious. I leave it alone here, but it probably deserves its own look. Any other MainView implementers or test fakes need the same renames, and I still need to search the project for them. Nothing in the shown code suggests there are any.

Since the intent is no behavioural difference, a presenter test with a mocked MainView should pin each callback to its new method. Empty audit servers should trigger askServiceAuth. A null or state-0 real-name result should trigger showAuditWaiting. A dispatching or arriving order should trigger openOrder with its sid. Both status paths should trigger showStatus. The address result should trigger showAddress. A true completeOrder result should trigger onOrderTaken with the orderId.